The thumbnail-and-metadata block in VideoUtil is hard to read. It uses throwaway names like `f` and `ff` for the frame directory and the frame file, builds the file name with a verbose StringBuilder chain, and parses the duration with a boxed Long only to unbox it right away. Tidy this up so the code reads clearly, without changing behaviour: same directory, same file naming, same duration in seconds.

Today, when the duration is 0, the code reads METADATA_KEY_DURATION, wraps it with Long.valueOf, divides by 1000 and casts to int. When the thumb URI is empty, it creates a "cloud_photo_frame" directory under getFilesDir() in a variable named `f`. It then names the frame file `ff`, built as "IMG_" + currentTimeMillis + ".jpg" through an explicit StringBuilder. It grabs the frame at time 0, saves it with ImageUtil.saveBitmap, recycles the bitmap and stores Uri.fromFile of the file. None of that is wrong. The problem is readability: `f` and `ff` tell a reader nothing, and the boxed parse is a needless allocation.

I'm renaming these to frameDir and frameFile and using plain string concatenation, which the compiler turns into the same result. I'm switching to Long.parseLong, which returns a primitive. Both still throw NumberFormatException on a non-numeric string. On a null string, Long.valueOf and parseLong also fail with that same exception type, so the surrounding try sees the same behaviour. I'm deliberately not touching the null-bitmap risk or the unchecked mkdirs result here, so the change stays behaviour-neutral. A test can pin down that a duration of 125400 ms becomes 125. It should also check that the thumb URI points into cloud_photo_frame with an IMG_<millis>.jpg name.